The image carousel handler gives misleading names to what it holds. Its constructor takes a parameter called `wk`, and inside `handleMessage` the referent it pulls out of the weak reference is called `activity` even though it is a `DhbFragment`. Anyone reading or debugging the auto-scroll logic has to stop and work out that "activity" really means the fragment. The names should say what the values are, so the code is easier to follow. The carousel's timing, pausing, resuming and page tracking must behave exactly as they do now.

Right now `ImageHandler` keeps a `WeakReference<DhbFragment>`. In `handleMessage` it dereferences it into a local named `activity` and returns early if that is null. It then removes any pending `MSG_UPDATE_IMAGE` from the fragment's `handler`. After that it switches on `msg.what`. On `MSG_UPDATE_IMAGE` it increments `currentItem`, sets it on `mViewPager`, and schedules the next tick after `MSG_DELAY`. `MSG_KEEP_SILENT` does nothing. `MSG_BREAK_SILENT` schedules a tick after `MSG_DELAY`. The only problem is naming. The type is a fragment, but the local says activity, and the constructor argument `wk` tells the reader nothing.

I am going to rename the local to `fragment` and the constructor parameter to `fragmentRef`. I am only renaming, not restructuring. The field `weakReference` could also be renamed, but it is private and accurate enough, so I leave it alone. The Chinese comment that says the Activity has been reclaimed stays as it is. I am not touching any behaviour: the early return on a null referent, the removal of queued ticks, the unbounded growth of `currentItem`, and the delayed resume all stay exactly as they are. I am doing similar cleanups elsewhere at the same time, such as `friendEntity` to `labelEntity` in the label parcel creator, and `ctoc`/`MyRunnable` in the chat utility.

Since every renamed identifier is local to this class, nothing else needs to change and compilation is the main check. A test should show that the behaviour did not move. A `MSG_UPDATE_IMAGE` should advance the pager by one and leave exactly one pending tick. `MSG_KEEP_SILENT` should leave none pending. A cleared reference should make the handler do nothing.